The boolean flags on the user settings model use is-prefixed property names: isPrivateChatAutoLoadImage, isSoundNotificationEnabled, isFingerKissWeChatRemindEnabled and so on. The reset-settings packet handler and MeAgent's settings update still assign to the old names without the prefix, so the code is out of step with the model and probably does not build. Each flag that the server or a request marks as present should still be copied onto the user's settings exactly as before. The unbind-couple requests on MeAgent should also accept a missing callback.

In the reset-settings handler, each field is guarded by its data.isXAvailable check before being copied onto me.settings. The booleans go to privateChatAutoPlayAnimation, privateChatAutoLoadImage, privateChatAutoLoadSound, privateChatAutoSaveImage, acceptVibrationEnabled, soundNotificationEnabled, vibrateNotificationEnabled and fingerKissWeChatRemindEnabled. Afterwards the mutated object is written back through setSettings so that Me applies it. The settings type exposes these flags with an is prefix, so every boolean assignment here is aimed at a property name that no longer matches. MeAgent's request-driven update has the same problem with notificationEnabled and the other flags.

I'm renaming only the assignment targets. The availability guards, the source expressions and the order stay as they are. The non-boolean fields, privateChatNotificationSetting and quietPeriod, keep their names. I could instead add old-named alias properties on the settings class so the callers stay put. That would leave two names for every flag, and the clash would just move into the model, so I'd rather have the callers match the model. One casing detail: the source is data.isFingerKissWechatRemindEnabled, with a lowercase "c" in Wechat, while the target is isFingerKissWeChatRemindEnabled. That difference already exists and stays. While I'm in MeAgent, the three unbind-couple entry points get a nullable HttpCallback. I still need to check that doSendUnbindCoupleRequest copes with null, and that other readers of these settings flags elsewhere in the project are updated to match.

A test should build a reset packet with each Available flag set to true and a distinct value, then check that the matching is-prefixed property on the settings object changed. It should also check that flags left unavailable keep their previous values. For MeAgent, it should confirm that a request carrying only some optional fields changes only those, and that an unbind with a null callback goes through.